If the user presses back on the splash screen before its ad loads or its 3-second wait runs out, the splash closes, but the next screen still opens afterwards. A splash the user has left should stay closed and launch nothing later.

Today SplashActivity schedules skipRunnable on its handler and may also run a countdown. Nothing stops either when the activity goes away, so after a back press and destroy, the pending callback still fires. It then moves on to the guide or home screen even though the user has already left. The cleanest fix is to cancel both where the activity's lifetime ends. In onDestroy I remove skipRunnable from the handler and cancel the countdown if one exists. The countdown can be null when no ad has shown yet. I could instead guard the jump with an isFinishing check, but that leaves timers alive and holding on to the activity, so removing them at the source is better.

The test in StartTest builds the splash through resume, presses back, and then pauses, stops and destroys it. It idles the main looper for 5 seconds, which is past the 3-second wait, and asserts that no next activity was started. That pins down that a closed splash does not move on within those 5 seconds.